The ocean terrain class no longer matches the scene API that the rest of the water code now uses. It still calls the older names for loading a model, setting draw range, attaching children, the opaque blend setting, and the camera type. The sibling water and bomb-marker classes have moved to the current names, so this class should too. Nothing about how the ocean looks or follows the camera should change: the surround still loads, draws opaque at view distance 0, and tracks the camera each frame.

The ocean terrain loads its surround mesh in a field initializer through the current scene, before the constructor body runs, so the scene must already be set. It labels the surround "ocean_surround", gives it range 0, marks it opaque, and attaches it as a child. Its wave grid builds a node labelled "oc-wav" with range 0. In followCamera it calls the base class, gets the camera from the graphics system, and copies the full camera position, z included, onto the surround every frame. The API calls it makes use the older names. WaterTerrain and BombMarker already call loadModel or findActor, setViewDistance, addChild, and set customBounds to a BlendMode value, so this class is probably the odd one out.

I map each call one to one and leave the logic alone. loadNode becomes loadModel with the same arguments, setRange(0) becomes setViewDistance(0) in both places, addNode becomes addChild, and the OPAQ value moves from blendMode to customBounds. BombMarker does the same with FORCE_EFFECT. The camera local becomes a Placement, which is probably what getCamera now returns. I only need position() from it, so nothing else in followCamera changes. I keep the load in the field initializer, since moving it would change when the scene is read.

Other callers of the old names elsewhere in the project still need a look. A test should check that the surround is labelled, has view distance 0, is opaque through customBounds, and is attached as a child. It should also check that after followCamera the surround's position equals the camera's, z included.